When a user walks slowly, each location fix is only a few metres from the one before. Each step stays under the user-tracking accuracy threshold, so the map's location dot and camera never move. Small steps should add up. Once the user is a threshold's distance from the last position shown, the map should update.

In the location listener of Cocos2dxAMapView, the distance check compares each new fix against latestMapLocationChangedLatitude/Longitude. Those fields are overwritten after every fix, whether or not the fix was forwarded to aMapLocationChangedListener and the camera. So the check measures from the last received fix, not the last one shown. A stream of sub-threshold steps never reaches the map. I'll move the two assignments inside the branch that forwards the fix. The stored position then only advances when the map actually moves, and drift accumulates against the shown dot.

The Google variant in Cocos2dxGMapView has the same flaw, so it gets the identical move and a corrected comment. The helper test should pin down the accumulating case. A 10 m step is held back. A second 10 m step, 20 m from the dot, is shown. The old test stepped 20 m from the skipped fix, which would pass even with the bug.